In the chat message list, rows get mixed up when they are recycled while scrolling. An image message sets its picture as the bubble background. If that row is later reused for a text or voice message, the old picture stays behind the new content. In the other direction, a recycled voice row can still show the voice icon next to an image. Each row should show only what belongs to its own message, whatever that row displayed before, so the conversation is displayed correctly.

In getView, the content TextView is styled in one of three branches. For text containing ".amr" it clears the text and sets a compound drawable for the voice icon. For image messages it sets the text to empty and uses a BitmapDrawable, bmpDraw, as the background. Otherwise it sets the text and clears the compound drawables, since a recycled voice row may still carry the icon. The image branch never clears compound drawables, and the voice and text branches never restore the background. Because convertView is reused through the ViewHolder, state set by one branch carries over into the others.

I want every branch to reset the properties the other branches touch. For the background, I need to know what the bubble normally looks like. The layout already defines that, so I'll capture tvContent.getBackground() when the holder is first created and keep it on the ViewHolder as a Drawable. The voice and text branches then restore it, which avoids hardcoding a resource ID. The holder is only reused for the same isComMsg side, so the captured background should match the bubble style of that side, though the reuse check probably deserves a quick look. The image branch also gets its compound drawables cleared with zeros.

A test should scroll a mixed list (image, then text, then voice) through recycled views. It should check that text and voice rows show the default bubble background. It should also check that image rows have no compound drawables.